On the movie and series browse screens, the empty-state message and the title strip on each poster card appear in the system default font. The rest of the app uses its bundled Cairo typeface, so these screens look out of place. Both texts should use the app's Cairo font, including its semi-bold weight on the card titles. A card pending deletion should keep its current appearance.

In MediaScreensKt, the empty-state branch calls TextKit.Text with FontFamily.Companion.getDefault(). The card label picks its fontFamily with a ternary: null when isPendingDelete is true, otherwise FontFamily.Companion.getDefault(). Both texts therefore fall back to the platform font instead of the app's Cairo fonts in res/font. The fix is to point both places at a single shared FontFamily built from cairo_regular, cairo_semibold (SemiBold) and cairo_bold (Bold). That family belongs as a @JvmField on BrowseUi, the holder these screens already call into. A @JvmField lets the Java-style call sites read it as a plain static field, and one shared instance avoids rebuilding the family at each call. I prefer registering the weights over adding a bold style elsewhere, because the card asks for FontWeightStyle.semiBold and needs a real semi-bold face to resolve to.

I keep the null branch for pending-delete cards. Only the non-pending font changes, and the comment beside the ternary has to describe the new font instead of the default. The empty-state call's flags argument stays as it is. To check the result, I would confirm that the empty state and a normal card title render in Cairo, with the title in semi-bold, and that a pending card still gets a null font family.